The chat test class, like several other instrumented-style test classes, carries its own copy of the same plumbing: starting and stopping the fake backend around each test, posting form requests to the backend's API as a second client, logging that peer in with a verify code, finding a fragment by type, pulling the data list out of a list adapter, and searching a view tree for a view of a given class. The copies drift apart and hide what each test checks. I want that plumbing in one shared place, with the chat tests behaving exactly as they do today.

Today ChatTest keeps a BackendServer field that a @Before method fills from AppRun.startServer() and an @After method stops. It also has a private call method that builds a URL-encoded form body, posts it to server.baseUrl() plus "api/" plus the key with an optional token header, parses the JSON envelope, asserts the code is 1 and returns the data element. peerToken() uses call twice, first sendVerifyCode and then loginWithVerify with server.smsCode, and digs the token out of login_data. There is also a recursive find that walks a ViewGroup for the first view of a class, a loop over the support fragment manager to locate OurDoctorFragment, and two places that cast an adapter to BaseQuickAdapter to get at its data: once through SwipeRecyclerView.getOriginAdapter() for the doctor list and once straight off the chat RecyclerView.

None of this is chat-specific. CallTest has the same post method and the same verify-code login inside its Peer class, and NotificationsTest has the same server start and stop, so each class repeats the backend lifecycle and the HTTP client. The fix is to move these pieces into AppRun, which is already the shared test helper for the backend, the looper and the login path, and to have ChatTest call them.

For the server lifecycle, the other test classes suggest keeping per-class @Before and @After methods that call into AppRun. I prefer a JUnit rule, AppRun.Backend extending ExternalResource: it starts the server in before and stops it in after, and each class declares one public @Rule field. ChatTest then has no @Before or @After of its own and reaches the server through backend.server, both for AppRun.logIn and for the new AppRun.token helper, which does the two-step verify-code login for a phone number. CallTest still needs its own @Before for the activity stack and permissions and its @After for RxJavaPlugins.reset(), and those stay next to the rule. The API helper, AppRun.api, has to resolve the base URL without being handed a server, so it probably reads a started server that AppRun keeps; I need to confirm that, and that it keeps the same assert-on-code-1 behaviour, because received() and peerSends depend on it.

The adapter helper needs care. The doctor list is a SwipeRecyclerView whose getAdapter() returns the wrapper that adds the swipe menu layout, while the chat list's adapter is the BaseQuickAdapter itself. AppRun.data must therefore unwrap the swipe adapter when it is given one and use the adapter directly otherwise, or the doctor rows will come back empty or the cast will fail. Returning a typed List also removes the unchecked cast and the @SuppressWarnings in rows(). The await on item count above one stays, so the list is filled before I read it, and findViewHolderForAdapterPosition still uses the row index from the unwrapped data.

Once the bodies move, many ChatTest imports fall away: Fragment, RecyclerView, BaseQuickAdapter, JsonParser, BackendServer, the stream and URL classes, URLEncoder, StandardCharsets, and Before and After in favour of Rule. CallTest and NotificationsTest get the same treatment so only one copy of each helper remains.

No new behaviour needs testing; the existing chat tests are the check. job18 exercises find through the emoticon grid and rows() through the chat list, openChatFromRow exercises the fragment lookup and the swipe-list unwrap, and job47 with peerSends and received() exercises token and api against the rule-managed server. If they pass unchanged in what they assert, the move is correct.